The grid row builder in FileBrowserGrid copies the file name into a temporary named `cell2_label`. It then reassigns that temporary with the escaped value. The awkward name and the extra step make the code harder to read. I want the label built in one plain step, and the grid output must stay the same.

Right now the row builder assigns `name` to `cell2_label` and then overwrites `cell2_label` with `StringEscapeUtils.escapeXml(StringEscapeUtils.escapeHtml(...))`. After that it adds the value as the third cell, following the checkbox state and the CSS classes. The two-step assignment does nothing useful, and the name ties the variable to a cell position instead of saying what it holds. I will fold this into a single `label` variable that holds the escaped name directly. The same cleanup is going into other classes that have throwaway locals. I am keeping a local instead of inlining the call into `addCell`, because a short name keeps the run of `addCell` calls readable.

The escaping order stays exactly the same: HTML first, then XML. The cell order stays the same, and so does the handling of `name`. If `name` can be null, the behaviour is whatever the escape utilities already do with null. A test should check that a name with characters like `&` or `<` produces the same third-cell text as before.